The stereo pan on each ambient sound does nothing. The mixer accepts a pan value and the label shows something like "L 50%", but the sound still plays centred, because the player never applies it. Panning should really place each sound between left and right, mono sources included, and a change should be heard almost at once. A sound whose source keeps failing should stop being retried after a few attempts rather than looping forever. Muted sounds, and sounds silenced by another's solo, should stay silent when playback resumes.

Right now the AmbientSoundPlayer constructor calls RangesKt.coerceIn on the pan and throws the result away, and its doc comment even says the pan is "not stored". createPlayer builds each of the two ExoPlayers with a plain ExoPlayer.Builder, so there is nothing in the audio path that could pan. The player's volume is a single scalar, so volume alone cannot move a sound to one side. On errors, PlayerErrorListener prepares the same player again every time with no limit, so a source that keeps failing is retried for as long as the app runs.

I'll store the clamped pan in a field and mark it volatile. The UI writes it and the audio rendering thread reads it. Media3 has no built-in pan, so the cleanest hook is an audio processor in the sink. I'll subclass DefaultRenderersFactory, override buildAudioSink, and return a DefaultAudioSink whose only added processor is a new PanAudioProcessor. Audio processors hold state, so each of the two players gets its own instance. Both instances hold a reference back to this AmbientSoundPlayer and read the same pan, so whichever player is active pans identically and a crossfade doesn't jump.

The processor accepts 16-bit PCM with one or two channels and always outputs stereo, so a mono source is duplicated into both sides before gains are applied. Any other encoding, or more than two channels, returns NOT_SET and passes through unpanned. The gains are min(1, 1 − pan) for left and min(1, 1 + pan) for right. At −1 only the left plays, at 0 both sides are at full level, and at −0.5 the right is at half. The pan is read once per buffer, so a change is heard within one buffer. The overridden buildAudioSink ignores the float-output and playback-params flags. That is probably fine here, since the processor only handles 16-bit input anyway.

Alongside this, PlayerErrorListener gets a retry counter. It stops re-preparing once the count reaches three and resets the count when the player reaches STATE_READY. I'll update the comment in createPlayer to say up to three times. In SoundToggleHandler, the fadeIn target becomes 0 for sounds the mixer reports as silenced (muted, or not soloed while another sound is soloed), instead of everyone getting the shared target. Whatever code updates a sound's pan while it is playing probably needs to write the new field, and I still need to check that.

For tests, I'll set a sound to L 50%, configure a PanAudioProcessor for mono 16-bit input, feed it one sample of 1000, and expect 1000 on the left and 500 on the right. A second test points a player at a resource that isn't audio and expects exactly four errors: the first failure plus three re-prepares, then nothing more. A third test checks that with one sound muted and soloed, all player volumes stay at 0 after a volume change and after pausing and playing again.